The null-parameter checks and equality comparisons in this codebase go through an opaque helper, H3.j_2, whose methods e and a say nothing about what they do. The calls should read as the standard Kotlin runtime null-check and equality intrinsics, with the same behaviour, so the code is easier to follow and maintain.

In FundDropdownContent, the composable lambda casts its first argument to the dropdown scope and passes it to H3.j_2.e along with the label "$this$DropdownMenu" before branching on the flags. Elsewhere, H3.j_2.e guards constructor arguments, and H3.j_2.a compares fields in equals methods. These are probably the Kotlin checkNotNullParameter and areEqual helpers under unhelpful names. I intend to call kotlin.jvm.internal.Intrinsics directly in each place and add the import to every file that needs it. Adding a local alias class would only move the same confusion somewhere else.

In this file only the single scope check changes, and the label string stays exactly the same. This matters because the label appears in the exception message when the value is null. The sibling content classes, the models and their comments change the same way. I still need to confirm that the kotlin stdlib is on the classpath and that H3.j_2.e and H3.j_2.a really behave like these intrinsics. A test should check that a null scope still throws with the same parameter name, and that equals results do not change.